In the pay settings screen, if the stored pay type is a card ("02") but none of the user's cards is marked as the default, pressing back should still behave sensibly. The user should be asked for the pay password, and after entering it the screen should close. Without coverage, this awkward state could leave users stuck on the settings screen or let it silently misbehave.

PaySettingActivity loads the bank list. When the user leaves with back, the activity probably checks the stored pay type against the cards and asks for the pay password before saving. The case where PAYTYPE is "02" but every card has its "201109" flag set to "0" isn't covered by any test. I want a test that pins the expected outcome. Back raises the pay-password dialog, typing "123456" into wopay_paypass_done_edit1 is accepted, and then the activity finishes. Whether the current code already does this still needs checking when the test runs.

The test changes shared server state and a static, so I'll capture the user's "payType" extra and MyApplication.PAYTYPE first. Then I set every card's "201109" flag to "0" and PAYTYPE to "02". In a finally block I restore the first card to "1", restore or remove "payType" (it may have been absent), and put PAYTYPE back. That keeps other tests in the class unaffected. I'll wait for the adapter to hold more than one row before clicking back, so the dialog isn't raised against an empty list. I'll find the dialog through WopayRun.lastDialog().